The workspace loaders in the workspacefactory package still route status messages, viewer-settings lookup and viewer placement through the old `app.AppContext` entry point. The application's central access point is now `app.ui.TraderApp`, and these loaders need to use it. Loading a saved workspace should behave exactly as before: the same status messages, the same handlers, the same placement.

Right now HotKeySelectorWorkspaceLoader imports `app.AppContext`. It calls `AppContext.showStatusMessage` twice, once before it walks the workspace entries and once when a component name matches the hot-key prefix. It also calls `AppContext.getViewerSettings()` to get the `WorkSpaceRegistry`, and from that registry it fetches the "ASEL-HK-P_" handler. The sibling loaders (LME selector, import order, price alert) follow the same pattern. They also go through `AppContext.getInstance()` for things like `ensureAuxiliaryViewer`, `placeAuxiliaryViewer`, `getPriceAlertViewer` and `placePriceAlerts`. I'm switching these calls to `TraderApp`, which offers the same static and instance members. That way every loader depends on one application entry point instead of two.

I'm deliberately keeping the edit mechanical. I swap the import and the qualifying class name, and change nothing else. The prefix tests stay as they are, including the redundant "ASEL-HK-P_" check that a comment already notes never adds a match. So do the message texts and the save/load calls. Fixing those would be a separate change. I still need to check that `TraderApp` really exposes `showStatusMessage(String, boolean)` and a static `getViewerSettings()` with matching semantics, and that no loader still references `AppContext`. A test should load a workspace with an "ASEL-HK" entry and confirm that the registry handler receives the space and the status messages still appear.